On the multi-goods share screen, the coupon badge can get stuck in a wrong state as the share info is refreshed. If one item has a long coupon text, the badge shrinks to a small size and stays small for later items with short coupon text. If an item has no coupon, the badge is hidden and never comes back for a later item that does have one. Each time share info is shown, the badge should match the current coupon: visible when there is text, hidden when there isn't, and at its normal size unless the text is long.

Right now both the initial setup of the share screen and `showShareInfo` call `shareCoupon.setTextSize(2, 9)` when the coupon text is longer than 5 characters. Neither path ever restores the original size. The visibility logic has the same one-way problem: an empty `coupon_text` sets `shareCoupon` to `View.GONE`, and a non-empty one only sets the text and never sets it back to visible. `showShareInfo` can run after an earlier item has already changed the badge, so whatever that earlier item did sticks.

To fix this, I record the badge's default text size once, before anything shrinks it. In the setup block, right before the long-text check, I read `shareCoupon.getTextSize()` into a new float field. That call returns pixels, so the restore in `showShareInfo`'s else branch has to use `TypedValue.COMPLEX_UNIT_PX`. Using a hardcoded sp value instead would repeat whatever the layout defines and could drift from it, so capturing the real value is better. The non-empty branch also explicitly sets `View.VISIBLE`, so visibility becomes symmetric.

One edge case: `showShareInfo` probably assumes the setup code has already run. If it runs first, the field is still 0 and the badge would be set to zero size, so I should confirm the call order. Tests should cover three things. A long coupon followed by a short one should bring back the original size. An empty coupon followed by a non-empty one should make the badge visible again. Text exactly 5 characters long should stay at full size.